The talk and listen methods on CameraDevice have names that say the opposite of what they do. The one that stops talking is called like it starts listening, and the one that starts duplex talk is called "stopTalk". Call sites in the live-view screens are misleading and easy to get wrong. The names should describe what actually happens.

In CameraDevice, startListening() binds the device and calls DeviceHandleManager's stopTalk(). stopListening() calls stopTalkDuplex(), and stopTalk(Activity) calls startTalkDuplex(activity). So in LiveView, the private stopTalk() helper calls device.startListening(), which reads like it is turning audio on. The mic buttons' ACTION_UP handlers call stopListening() when the intent is to end duplex talk. The behaviour is correct; only the names are wrong. I could add well-named wrappers and keep the old names, but then the misleading methods would stay around to be misused. I'd rather rename them in place to stopTalk(), stopTalkDuplex() and startTalkDuplex(Activity), matching the DeviceHandleManager calls each one makes.

The names are reused, and stopTalk() switches from taking an Activity to taking nothing. Every caller therefore has to move in the same step, or an old call like stopTalk(this) will no longer compile. That means LiveView, LiveViewNew and LiveViewGps, and probably other screens that need a search. The behaviour a test should pin down stays the same. Releasing a mic button still ends duplex talk, and the stopTalk helper still stops talk and refreshes the talk status to false.